Loading a frame field from an .ndf file always reports success. This holds even when the file does not exist or cannot be read. Anyone driving the frame-field loader module gets a "true" back and cannot tell that nothing was loaded. The loader should report failure when reading fails. A field that was loaded earlier should stay on the geometry after a later failed load. The loader test should also go through the module the way users do, not the low-level reader.

Right now `PgNdfLoader.read` calls `readInformation(fileName, geom)`, throws away its result, and returns true. The existing comment says so outright. As a result, every caller that checks the return value treats a failed read as a success. That probably includes the `PmFrameFieldLoader` module, whose `start()` presumably goes through this reader, though I still need to check that path. The fix is to pass the boolean from `readInformation` straight through. I am not adding a second check in the caller, because that would duplicate what the reader already knows. I am also not changing `read` to throw, because it already declares `IOException` and callers expect a boolean for the "not read" case.

In the test I am switching from calling `PgNdfLoader.read` directly to building a `PmFrameFieldLoader`. The test enables it, sets the geometry and file name, and asserts that `start()` returns true. That covers the path users actually take. The test keeps the existing checks on covering matching, branch points and frame-field vectors. It then points the same loader at a non-existent file in the temp folder and asserts that `start()` returns false. That pins down the refusal. One edge case is that the earlier field should survive the failed load. The comment states this, but the test only asserts the false return, so keeping the field is an expectation rather than something the test proves. I need `assertFalse` and the module import for this.